On the onboarding screen, the activity field named `adsInitialized` does not record whether ads are initialized. It holds the remote config's "show banner at intro" setting. The name misleads anyone reading the banner logic. Rename it to match what it holds, without changing banner behavior.

Right now the keyboard suspend lambda assigns `onboardingActivity.adsInitialized` straight from `configResponse.getAdConfig().getShowBannerAtIntro()`. It then configures the ad view if the activity has already started and that value is true. Later, it reveals `bannerView` only when `introView` is visible and that same field is true. `OnboardingSetupCoroutine` also gates `configureAdView` on `started && adsInitialized`. So every reader of the field is really asking "should the intro banner show?", not "has the SDK initialized?". I'll rename it to `showBannerAtIntro` so the name matches the value. I'm not adding a separate SDK-readiness flag, because nothing in these paths tracks readiness apart from this config value.

The conditions, the ordering and the `started` handshake stay exactly as they are, so behavior should not change. I still need to rename the field declaration in `OnboardingActivity`. I also need to search for any other reads or writes so none keep the old name. The comment in `OnboardingSetupCoroutine` about the SDK being ready probably deserves a second look as well. A test should pin down two things. The banner becomes visible only when the intro view is showing and the config flag is true. The ad view is configured whichever of config arrival and start happens last.